In the class-hours expandable list, a row's test button can stay hidden when it shouldn't. If a row view first shows a lesson of type 1 or 2 with no video, and the list then recycles that view for a bought lesson of another type, the button remains gone. Lessons of other types should always show their button, whatever the row displayed before.

In ClassHoursExpandAdapter, the branch for types 1 and 2 sets holder.testButton to VISIBLE or GONE, probably depending on whether a video URL is present. Other types get no visibility set in that branch. A later block forces the button visible for unbought items whose type is not 1 or 2. So a bought item of another type, for example type 0, just inherits whatever visibility the recycled holder had. That is the bug: a view that a type 1 row hid stays hidden when it is reused. I'll add an else on the type check that sets the button VISIBLE. That way every path assigns visibility explicitly. The later unbought rule can stay as it is, because it also ends at VISIBLE.

To test this, I'll extend theButtonFollowsVideoAndPurchase. I keep the adapter that show returns and remember the first child, which is hidden because it is a bought type 1 node with an empty video. Then I swap in a single bought type 0 node via setDataAndMode, call notifyDataSetChanged and lay the list out again. I assert with assertSame that the same row view is reused, so the test really covers recycling, and that its button is now VISIBLE.